Screens across the app send the user id to server endpoints through a helper called getUserId_2, whose name does not say what it returns. That makes call sites hard to read and easy to get wrong. Every place that sends the signed-in user's id should use one clearly named accessor.

In HomeButton, the interactive-service branch builds a BrowserActivity URL and appends "&userid=" followed by getUserId_2(). Many other activities call the same helper for comments, favourites, praise, messages, shake answers and the welcome useractive request: OnDemandActivity, BrokeActivity, MeMessageActivity, ShakeAnswerActivity and more. The name getUserId_2 gives no hint of which id it returns or why it differs from any other user-id getter. The intent is that these calls pass the logged-in user's id, so I'm standardising on getLoginUserId() at every call site instead of keeping the numbered name.

For this to compile, getLoginUserId has to be available on every base class these activities extend: BaseActivity2, HasTitleBarActivity and BaseActivity3. That still needs a look. It should also return exactly what getUserId_2 did, including when no one is logged in, because some callers, HomeButton among them, don't check isLogin first. I'll also search for leftover getUserId_2 uses. A test should confirm the userid value in the built URL and in the JSON payloads is the same as before.